On the user profile promotion screen, the rate bar and its legend crash when the data has more entries than there are colours in the palette. Any number of entries should render, with colours reused in order once the palette runs out, so the screen stays usable whatever the server returns.

Right now each entry with a non-null rate gets a coloured bar and a legend swatch. Both look up `colorList[index]` using the item's position in the list. `index` counts every entry, including the ones skipped because their rate is null. So once the list is longer than `colorList`, the lookup goes out of bounds and throws. Wrapping the index with `index % colorList.size` cycles through the palette. That keeps the bar segment and its legend swatch matched, because both take the same expression. I'd rather do this than cap the number of entries or add more colours, since the data size isn't under our control.

Both lookups have to change together, or a bar and its swatch could disagree. If `colorList` were ever empty the modulo would fail too. I assume it is a fixed, non-empty palette, but that still needs a look. A test should feed in more entries than there are colours and check that nothing throws and that the colours repeat in order.